The indicator-light view model and other screens subscribe to RxJava observables through a project-specific `ValueConsumer` wrapper rather than RxJava's own `Consumer`. The wrapper adds nothing, and the code should use the standard RxJava callback type directly so these subscriptions stay simple to read and maintain.

Right now `IndicatorLightViewModel` imports `app.function.ValueConsumer` and passes anonymous `ValueConsumer<Integer>` and `ValueConsumer<String>` instances to `subscribe`. One runs `setDeviceEnabled(enable, mode)` on the main thread. The other pairs a BLE device by MAC. Both already override `accept(T) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the wrapper only hides the RxJava type under another name. I'll switch the import and the two anonymous classes to `Consumer`. The bodies, the `@SuppressLint("MissingPermission")` annotation and the `observeOn(MainThreadScheduler.mainThread())` calls stay the same.

The same swap is needed wherever `ValueConsumer` is used, for example the `Bitmap` preview subscription in `GestureCameraActivity`, which already imports `io.reactivex.functions.Function`. After that I still need to check whether `ValueConsumer` has any callers left before deciding whether it can go. A test should show that enabling the device still calls `setDeviceEnabled` and that pairing still receives the MAC string.